The scorer classes that the settings factory hands out have numbered names such as ScrabbleScorer6, WordScorer3, ScoreCalculator2 and TileScorer2. Nothing in those names says which game or which dictionary a class serves, so anyone reading the factory, the letter-score lookup or the bag dialog has to trace the branches to learn it. That makes a mismatched pair easy to write and hard to spot in review. Please rename these classes so each name states its game and, where it has one, its language. Scoring behaviour must stay exactly the same.

Today the factory picks a scorer by switching on the game and then on the selected dictionary. Many branches end in a numbered class: WordScorer2 for Italian Words With Friends, ScrabbleScorer7 for both PORTUGUESE and PORTUGUESE_WWF there, ScrabbleScorer3 as the Wordfeud fallback, and WordScorer5 through WordScorer10 spread across Angry Words and Classic Words. The comment in WordBreaker2 says each game and dictionary pair has to pick the same class in three places, and BagDialog makes the same choice again for tile counts. So the same mapping is written out several times, and only the position of each branch tells you which class belongs to which pair.

The cause is only the naming. The logic is consistent, but a line like "ITALIAN reads ScrabbleScorer8" can't be checked without opening the class. I could add a central lookup table or comments on every branch. A table would change how selection works, though, and WordBreaker2 calls static methods such as letterScore and letterValue directly, so it doesn't fit well. Comments would drift. Renaming each class to say its game and language fixes the problem where it starts and leaves the behaviour alone.

I'll only rename the classes whose names are plain numbers or carry no meaning. Classes that already say something, such as GermanScorer, GermanScrabbleScorer, ItalianRules, ScrabbleRules, TileScorer, GermanWordScorer, ScrabbleScoring, Scorer, and the ScrabbleScorer used for Dutch Wordfeud, stay as they are. Renaming them too would widen the change without helping readers much. Fallback classes get a name with only the game, because they cover several dictionaries. The Wordfeud default serves Italian, Portuguese and anything else without its own branch, so I'll also fix the comment above it that still names ScrabbleScorer3. The comment in WordBreaker2 that cites WordScorer10 as the Classic Words fallback needs the same fix. The Portuguese Words With Friends class serves both PORTUGUESE and PORTUGUESE_WWF, so its name shouldn't tie it to just one of those.

Member names stay untouched. BagDialog reads AngryWordsFrenchScorer.letterValues and AngryWordsPortugueseScorer.letterScores as tile counts, and AngryWordsDutchScorer exposes letterScore while AngryWordsGermanScorer exposes letterValue. Those field and method names are inconsistent and may be worth a separate look, but changing them here would mix a behaviour question into a pure rename.

Every reference has to move together: the factory, the letter-score switch in WordBreaker2, the matching branches in its wordScore and bonusAt, the tile-count branches in BagDialog, and each class declaration along with its file. Imports elsewhere, any tests that name the old classes, and anything that refers to classes by string, such as reflection or shrinker keep rules, still need a look. A missed static reference would fail to compile, but a string reference would not.

Tests should lock down that nothing observable changes. For every game and dictionary pair, including the fallback cases like PORTUGUESE under Classic Words and FRENCH_WWF outside Words With Friends, the factory should return the expected class. Letter scores, bonus squares and tile counts for that pair should equal the values the old class produced. A check that the factory, WordBreaker2 and BagDialog agree on the class for each pair would also catch the kind of mismatch these names are meant to make visible.